The MX address form binding does not line up with the data-binding callback classes used by the other address bindings. It refers to text-change callback types named AfterTextChangedListener and OnTextChangedListener. The GB and SG address bindings use AfterTextChanged and OnTextChanged, so the MX binding probably does not build against the same callback set. It should use the same callback classes as its siblings. Typing in any MX address field must still reach the validator and view model with the same source ids as today. Focus handling must keep working unchanged.

Today VcoFragmentAddressMxBinding declares three callback listener interfaces: AfterTextChangedListener.Listener, OnFocusChangeListener.Listener and OnTextChangedListener.Listener, all under android.databinding.generated.callback. In its constructor it builds about thirty callbacks, mCallback123 through mCallback152, each with a source id from 1 to 30. The text-change ones are instances of AfterTextChangedListener or OnTextChangedListener. Right after that it calls invalidateAll, and the comment there says this call must come after the callbacks are created.

The sibling address bindings, VcoFragmentAddressGbBinding and VcoFragmentAddressSgBinding, implement AfterTextChanged.Listener and OnTextChanged.Listener from the same generated callback package, next to OnClickListener.Listener and OnFocusChangeListener.Listener. The manual sign-in binding uses OnClickListener and OnFocusChangeListener from that package too. So the text callbacks in the generated set are named AfterTextChanged and OnTextChanged, and the MX binding is the odd one out. Its "…Listener" names probably point at classes that do not exist, which would keep this file from compiling, or at least from working with the rest of the callback plumbing.

The fix is to rename the types, not to change behaviour. The implements clause should use AfterTextChanged.Listener and OnTextChanged.Listener. Every constructor call for a text callback should create the matching class, with the same source id as before. Each id has to stay exactly where it is: id 1 stays an after-text callback, id 3 an on-text callback, and so on. The dispatch methods switch on these ids to decide which field's validator or setter runs, so swapping a kind or an id would quietly send edits to the wrong field. The OnFocusChangeListener callbacks at ids 2, 5, 8, 11, 14, 17, 20, 23, 26 and 29 already use the right name and stay as they are. The invalidateAll call stays after the callbacks.

I could instead add small alias classes under the old names that forward to the real ones. That would leave two names for one thing, and only this binding would use the aliases. Matching the siblings keeps all the address bindings reading the same way, and anyone comparing MX with GB or SG sees one set of types.

Other parts of this file still need a look. The field declarations for mCallback123 through mCallback152 may be typed as an interface these classes implement, or as the classes themselves. If they name the old classes, they have to change as well. The internal dispatch methods must match the method names the AfterTextChanged.Listener and OnTextChanged.Listener interfaces declare, probably _internalCallbackAfterTextChanged and _internalCallbackOnTextChanged, with the same parameter lists. Any import or fully qualified reference to the old names elsewhere in the class has to go. The nested vcoAddressNameLayout binding gets the same view model and validator, and whatever callback names it uses should also be checked.

A test should check first that the MX binding compiles next to the GB and SG bindings. It should then bind a view model and validator, type into a few MX fields, and confirm that the on-text and after-text paths reach the validator and the view model setter for the right field. Moving focus into and out of a field should still trigger the focus-driven validation. This shows the source ids and callback kinds survived the rename.